The FCR export for a single branch puts state values in the wrong place. Each state's values should appear in the column under that state's title. Today the values of one state are packed into a single row instead. The export also breaks when there are more state columns than serial rows. Separately, when an exception happens while loading data, the loading dialog stays on screen and should close.

Right now the export loop over llStaffDetail fetches totalList.get(i + 1) once per state column i. Then it appends every value from that column's llStaffHeaderCount children to that one row. So state i's whole column is laid out across row i + 1, not down the rows under its header. The old comment admits the other weakness: there must be at least as many serial rows as state columns, or the get fails. The fix is to look up the row inside the inner loop, using totalList.get(j + 1), so the j-th value of each state goes to row j + 1. Because states are handled in order, every row then gets its values in state order, matching the header row. I also update the comment so it says this.

The code still assumes totalList has a row for each child of staffHeader. That is probably true, since the rows come from the serial/branch loop, but the sizes need a check. In the catch block of the data fetch I also call Utils.dismisDialog(), so a failed parse doesn't leave the progress dialog hanging. A test should export two or more states with several rows each and check that each cell matches its header. It should also cover more states than rows.